Opening certain game-play screens sometimes crashes the app. This happens on the red bracket, Gali Desawar and main game screens when the server's response to the request that loads wallet or bid details comes back with no body. This can happen on an error status or when the server returns nothing parseable. Users should not lose the app over a bad server reply. The loading dialog should close, and the user should see a brief "Something Went Wrong" message so they can retry.

In ResponseHandler, the branches for ScreenGamePlayRedBracket, ScreenPlayGaliDesawarGame and ScreenPlayMainGame all do the same thing. Each one takes response.body() and passes it to Intrinsics.checkNotNull, then casts it to JsonObject and reads "status" with getAsBoolean(). Retrofit probably gives a null body on non-2xx responses or on a failed conversion. When that happens, checkNotNull throws on the callback thread, the progress dialog is never dismissed, and the app crashes.

I want a null check right after reading the body, before checkNotNull. When the body is null, the handler should call dismissProgressDialog(), show "Something Went Wrong" through com.bumptech.glide.d_2.C using the activity's application context, and return early. The name of that helper is unclear, but it is already what this file uses for toasts, so I'll reuse it and not add a new way of showing messages.

The other handler gets a smaller fix: it only adds `body != null &&` to its status checks and treats JSON-null fields as empty. I prefer an explicit early return here because these branches go on to read many fields, and a silent skip would leave the spinner showing with no feedback. A missing "status" key in a non-null body can still throw, and I'm not changing that now.

A test should stub a Response whose body() is null for each of the three targets. It should check that there is no exception, that the dialog is dismissed, and that the message is shown. A normal body should still run the existing success path.